When a song fails to play, the player skips two songs instead of one, so a track is silently passed over. A playback error should move to the immediately following song and play it, which users rely on when one link is broken.

PlayerService sets the same error listener in three places. Each one stops the seek thread, calls next(), and returns false. MediaPlayer treats false as "not handled" and then calls the completion listener. That listener also calls next(), so a single error advances the index twice. The cause is the return value, not the skipping itself. The simplest fix is to return true from all three listeners, which tells the player the error is handled and stops the completion callback. I prefer this to guarding next() with a flag or removing the call from the completion listener, because normal end-of-song advancing still needs that listener. I also update the comment to explain why true is returned.

A test should force an error on the current song and check that service.currentIndex moves by exactly one and the next song plays. At the end of the list, the wrap or stop behaviour of next() probably still needs a look.